Several comments still spell out the raw integer behind Android constants, such as "8 is View.GONE" or "1 is Window.FEATURE_NO_TITLE". The code already uses the named constants, so these numbers are noise that readers must check. The comments should explain intent only.

In this dialog, two comments restate a constant's numeric value next to code that already uses the name. One is above image.setVisibility(View.GONE) and one is above requestWindowFeature(Window.FEATURE_NO_TITLE). The number tells a reader nothing the symbol doesn't. It is also one more thing to keep correct by hand. What matters is the intent. Gone removes the image from layout rather than only hiding it. The no-title feature must be requested before the window content is set, and it is requested only under the Build.VERSION_CODES.M check.

I'm keeping each comment and rewording it to drop the numeric prefix, so the useful explanation stays. Where a comment was nothing but the number mapping, as in other dialogs and helpers, I delete it outright. Behaviour doesn't change, so there is nothing new to test. A build that compiles is enough. I should still search the rest of the project for leftover "N is X" comments so the cleanup is consistent.